The SMS verification-code countdown in the message-login, phone-registration and forget-password screens uses a handler message id that each screen writes as its own bare literal (0xdd01, 0xDD01, or the decimal 56577). They are the same number, but that is hard to see and easy to break. I want one shared, named value so the screens cannot drift apart.

In this login activity, a background thread loops while isRetry is true and posts handler.sendEmptyMessage(0xdd01) once per second. The handler's switch matches case 0xdd01, and when count reaches 0 it re-enables mButtonSecurityCode and sets its text to "重新发送". The sender and the case label repeat the same magic number. PhoneRegisterActivity uses 56577, which works out to 0xDD01, and ForgetPasswordFindByPhoneActivity uses 0xDD01. Nothing ties these together, so a typo in one place would leave that countdown silently stuck.

I'll refer to ViewConfig.HANDLER_SECURITY_CODE in both the send and the case label here and in the other two activities. It has to be a compile-time int constant for the switch to compile, and it should keep the value 0xDD01 so behaviour stays the same. I still need to confirm whether ViewConfig already has it or I must add it. Each activity has its own handler, so sharing one id across screens causes no clash. A check should confirm the countdown still ticks and the button comes back with "重新发送" when count hits 0.